When the equipment path is built from resource types, a type that belongs under the second of two sibling types ends up nested under the first sibling. A level that is lower than the current depth also gets nested one step deeper when it should go back up. The path XML should place every entry under the correct parent, matching the real type hierarchy.

In PathModel the loop over resTypeArry tracks the current parent in tmp_parent and its level in depth. Any level that differs from depth, higher or lower, is treated as nesting: the element is appended under tmp_parent and depth goes up by one. An equal level is appended to tmp_parent's parent, but tmp_parent is left on the earlier node. So with levels 1,2,2,3 the 3 lands under the first 2 instead of the second. A shallower level also nests one deeper instead of climbing back.

I'll make only a strictly deeper level nest, and set depth to that level instead of incrementing it. For an equal or shallower level I walk tmp_parent up while depth is greater than the entry's level, decrementing depth on each step. I stop once tmp_parent's parent is root, so the climb never goes past the top level. Then I append the element to tmp_parent's parent and make the element the new tmp_parent. That way a later deeper entry nests under the newest sibling. A test should build types 95500 with children 95501 and 95502, and 95503 under 95502. It should then assert that 95503's path element sits inside 95502's, not 95501's.